When the resource aggregator attaches an image provider's data (and its mask or soft mask) to a PDF image XObject, the PDF stream treats those bytes as raw and not yet encoded. The provider's bytes are already encoded through the stream's filters, so the image ends up marked and handled as unencoded. The image and mask streams should be taken as already-encoded data so the PDF output is correct.

Today ResourceAggregator hands the acquired ImageOutputStream to the image's stream, and to its mask or soft mask, through the plain setter. It never records that these bytes are already filtered. I want PdfStream to take a whole stream that is already encoded and set its encoded flag. Then the aggregator can use that for both the data and the mask branches. The image path should then not run the data through the stream's filters a second time, though I still need to check the write path to confirm that. The rest of the stream's dictionary should stay as it is.

While I'm on this path, ImageOutputSink repeats sink plumbing on its own. It extends PushFilter, writes pushed bytes straight to the ImageOutputStream, returns 0 from onEnd and false from onReset. OutputStreamSink already acts as a terminal sink, so I'd rather derive from it and wrap the ImageOutputStream in a small OutputStream adapter. The adapter passes through both single-byte and ranged writes. Then the image sink probably shares whatever OutputStreamSink does at end and reset, and I need to look at whether callers rely on the old return values. A test should check that an image from a provider is written without double filtering, with and without a mask, and that bytes pushed into ImageOutputSink arrive unchanged in the target ImageOutputStream.